The address autocomplete's suggestion list adapter no longer matches the current AndesUI list library. The list delegate's item-count and item-binding callbacks now have different names and return types, and the list item classes it builds have been renamed. So the adapter no longer overrides what the list calls. Selecting a suggestion also goes through an indirect static path into the autocomplete wrapper instead of the wrapper's own selection method. The adapter should work with the current library: suggestions show with the same count and content as today, and tapping one selects it and runs its actions.

The adapter implements AndesListDelegate. It overrides getItemCount and bindItem, and bindItem returns an AndesListItem built as a new AndesSimpleListItem(context, str, str2, z, andesListViewItemSize, 1992). The meaning of that last 1992 argument is unclear, so I keep it exactly as it is. The list library now names these callbacks getDataSetSize and bind. The return type is AndesListViewItem, and the simple item is AndesListViewItemSimple. With the old names, the @Override methods no longer match the interface, so I rename both methods and swap the two imports.

The method bodies stay the same. The count is still filteredSuggestions.size() combined with the wrapper's other state, and the doc comment's example of 1 and 3 giving 3 still applies. bind still resolves the title and subtitle, the size, and the boolean flag the same way. This is a contract update, not a behaviour change.

onItemClick currently calls the static AndesAutocompleteTextFieldFloxWrapper.selectSuggestion(wrapper, …) to reach what was a private Kotlin setter. The wrapper is making setSelectedSuggestion public, and it is exposing selectedSuggestion and filteredSuggestions as @JvmField internal. So I can call wrapper.setSelectedSuggestion(...) directly on the instance. I prefer that to keeping a static bridge, which depends on how a private member happens to be reached from Java. The @JvmField fields should also keep the plain field reads this class already does, like this.wrapper.selectedSuggestion and filteredSuggestions, working unchanged. Because internal only applies within a module, this probably relies on the adapter and wrapper sharing one module, which I still need to confirm.

On edge cases: kotlin.collections.p.b1 probably returns null for an index out of range. setSelectedSuggestion only does its guarded work when the suggestion is non-null, so passing null through keeps today's tolerance. onSelected is still read back from the wrapper after the setter runs.

The dropdown listener is being moved to the library's renamed dropdown delegate in the same sweep. Any other AndesListDelegate implementations probably need the same rename, and I still need to check them.

Tests should pin down four things. getDataSetSize returns the same count as before for given filtered lists. bind returns a simple list item built from the suggestion at that index. onItemClick stores the tapped suggestion in selectedSuggestion and runs its onSelected actions. An out-of-range click leaves the selection null without throwing.